Scanning the device's audio, video and image media can crash the app. Any failure other than an I/O error while reading a single entry escapes the scan and takes the app down. Background work started through the shared IO-to-main helper has the same weakness. A bad file or a failing task should be skipped or reported as no result, not fatal.

In RCManager, the audio, video and image loops each wrap the per-item work in a try that catches only IOException. Reading cursor columns, building a model or parsing a mime type can also throw other runtime exceptions, and those currently propagate out of the loop. I am widening each catch to Exception so that a bad entry is logged with printStackTrace and skipped while the rest of the list still fills. The java.io.IOException import then becomes unused, so I drop it. A narrower list of extra exception types would probably miss cases I cannot predict from media metadata.

Coroutines.ioToMainThread has the same problem. It runs work in a detached CoroutineScope(Dispatchers.IO).async, so an exception escapes, and cancelling the returned job does not stop the work. I am switching to withContext(Dispatchers.IO) so the work is tied to the launched job, and catching exceptions to return null to the callback. The tests should pin down two things. A throwing work call must deliver null. Work that is delayed must never finish once its job is cancelled.